The others' home page screen has several state bugs. The VIP flag is shared between open instances, so one profile's VIP status can show on another. When I edit my own profile, any open page for another user swaps its avatar for mine. Coming back from the user info detail screen does not reliably run the expected result handling. When an unfollow request fails, the button wrongly shows "关注" instead of staying "已关注". Each page should show only its own user's correct state.

Right now `isVip` is a static field, so every `OthersHomePageActivity` shares one value, and it outlives each activity. With two profiles on the back stack, the later one overwrites the earlier one's flag. I'm making it an instance field, and I'm doing the same in `PersonalHomePageActivity`, where the stale comment about it being static goes too. `onEventUserInfoEditSuccess` takes the avatar from the stored "user" object with no conditions. Any open page for another user therefore shows my avatar after I edit my info. It should only act when `relationType` is -1, meaning the page is my own, so I return early in every other case. That is simpler than comparing user ids, because the relation is already known.

The detail screen is started with a literal 1005. `onActivityResult` probably checks against the `CON_USERINFO` constant, and I still need to confirm that 1005 does not match it. Using the constant keeps the two ends in agreement. In the failed-unfollow callback the button is reset to the unfollowed look, even though the user is still following and `relationType` is not changed. It should go back to the followed look with `updateFollowButton(true)`. Tests should check four things: two pages with different VIP tags stay separate, a profile-edit event leaves another user's avatar alone, returning from the detail screen reaches the result branch, and a failed unfollow leaves the button as "已关注".